Exporting bank e-voucher files only handles some compo types. Authorization payment quota notices (CP_AI) and authorization payment vouchers (BB_AVC) cannot be exported yet, so users get no file for these bills. Also, a missing export rule is not reported: the export carries on silently instead of telling the user to set one in system options.

Today the compo branch in the export action maps each supported compo to a bill table, an id field, a remark, an operType and an expType. It then puts billTable and billIdField into the map. CP_AI and BB_AVC have no branch, so they get no table. I add two branches in the same style. CP_AI reads CP_PLAN_AGENT_BILL by PLAN_AGENT_BILL_ID with operType and expType "02". BB_AVC reads CP_VOUCHER by CP_VOUCHER_ID. Its operType uses the same decode-on-CP_ADJUST_CODE SQL fragment as the adjust case just above, giving '29' for 100, '30' for 200 and 'xx' otherwise, with expType "05". I follow that pattern rather than invent a lookup, so the string keeps slotting into the existing SQL.

Separately, when ioRuleId is empty the code builds a BusinessException but never throws it. The lookup in getCompareInformation then runs with an empty rule id. Adding the throw makes the message reach the user. Tests should check that both new compos write an export record with the right operType and expType values. They should also cover the empty-rule case raising the error.